The list adapters in the client's common module are hard to work with. ExtraItemsAdapter and its sibling adapters register every row delegate through calls like `a.a(...)`. The shared base they build on exposes its item list, its delegate registry, the method that sets items and the change notification only under single-letter names such as `a`, `b` and `d`. Nobody can tell what these calls do without digging.

I want these adapters built on the standard adapter-delegates library, using its readable API. The displayed rows and click behaviour must stay exactly as they are. This matters so the adapters can be read, reviewed and upgraded normally.

Right now the ExtraItemsAdapter constructor registers its delegates one after another through `a.a(new …)`:

- the finished, in-progress and not-started score rows, then time, status and line separator;
- the left and right variants for goals, substitutions and cards;
- additional-info line, date, additional info and plain text;
- finally a round group row, the officials header and the officials list.

The round group delegate is imported as MatchRoundGroupAdapter from a `delegate.match.events` package. The comments already warn that each score state needs its own delegate, and that dropping one side of a left/right pair leaves items with no view.

The root problem is the base type. `a` is the delegate registry, `b` is the item list, and the other adapters call `a(List)` to replace items and `d()` to notify. The base class itself is imported as `com.a.a.e`. None of these names say what they are. So every subclass, such as MixedItemsAdapter, TrackingTabAdapter, NewsCollection, AbstractPickerAdapter and TabListHolder, inherits that opacity in its constructor and in methods such as `onItemClick`.

I'll move the hierarchy onto the adapter-delegates library's ListDelegationAdapter. The uses then become `delegatesManager.addDelegate`, `items`, `setItems` and `notifyDataSetChanged`. I could instead add friendlier wrapper methods on a base class and keep the single-letter members underneath. That would leave two names for one thing and still tie us to the unclear type, so I'm replacing the uses directly.

Alongside this, the round group delegate for this adapter now comes in as RoundGroupAdapter from the `match.details.events` package, next to the other event delegates. MixedItemsAdapter's RoundGroupAdapter moves to `listitems`. These are two distinct classes with the same simple name, so each file's import has to be checked.

Behaviour must not drift:

- Delegate registration order stays identical, since the delegates manager probably assigns view types by order.
- Every left/right pair is still registered.
- TabListHolder keeps storing the passed list without copying it.
- NewsCollection's unchecked cast in `onItemClick` keeps the same semantics; it now just reads from `items`.

Each delegate class also has to match the library's delegate contract. That still needs a look across the delegate packages, and the unshown adapters extending these bases must be updated the same way.

Tests should pin down the following:

- Each model type fed to ExtraItemsAdapter resolves to a delegate and binds, including both sides of goals, substitutions and cards, and the round group row.
- `setItems` on TabListHolder shows the given list and triggers a data-set change.
- Clicking a MatchEntry row in MixedItemsAdapter still opens match details.
- Other row types are left alone.